Two problems show up in the unified scanner. First, when fusion is disabled, stopping scanning leaves the BLE scanner alive. It was still bound or foregrounded when scanning started, so its resources leak across start/stop cycles. Second, when virtual MAC support is enabled, the Wi-Fi BSSID fix rewrites the ScanResult objects that came in with the original scan. Anyone else holding that scan then sees altered BSSIDs. Stopping should always tear the BLE scanner down, and the BSSID fix should leave the incoming scan results untouched.

In stopScanning, UnifiedScanner checks LocationState.isFusionEnabled() and, only when it is true, calls bleScanner.stop() followed by bleScanner.destroy(). startForeground binds or foregrounds the BLE scanner in every case, so skipping destroy when fusion is off leaves it dangling. My fix is to keep stop() under the fusion check, since only an actively scanning BLE scanner needs stopping, and to move destroy() out so it always runs. Destroy now runs even when stop did not, so destroy on a scanner that was never started has to be harmless. That still needs a look. In the companion BeaconScanner teardown, bluetoothWasDisabled is not reset after disabling the adapter, so a second teardown would disable Bluetooth again.

For Wi-Fi, when the config is CheckWifiVirtualMacSupport with isWifiVirtualMacSupportEnabled, WifiScanner.fixBssids is handed wifiData.getResults() directly. It mutates those objects, so the original WifiScan and any other listener sharing it see rewritten BSSIDs. I could change fixBssids to copy internally, but that is a different file. I would also have to check its other callers, and some may rely on the in-place behaviour. Copying at this call site keeps the fix local.

ScanResult has no public copy constructor usable on every API level, so I round-trip each result through a Parcel: writeToParcel, rewind with setDataPosition(0), and read it back through CREATOR. I recycle the parcel in a finally block. Copying preserves list order and size, and the new WifiScan still carries the original timestamp.

Tests should cover two things. Stopping with fusion disabled must call destroy on the BLE scanner but not stop. After the virtual-MAC path runs, the original ScanResult BSSIDs must be unchanged while the delivered scan has the fixed ones.